The GDT native express adapter has fallen out of step with the shared native-express base class. The base class and the TT adapter now use different names for the rendered view wrapper, the listener field, the load-result callback, the width helper and the two load entry points. The GDT adapter still uses the old names, so it no longer compiles and its overrides no longer line up. It should build against the current base class and behave exactly as before. Callbacks, error codes and reporting must stay the same, so GDT keeps working alongside TT.

Right now the GDT adapter keeps the SDK's `NativeExpressADView` in a private field called `expressView`. It builds a `GdtNativeExpressView` into an inherited `nativeView`. It sends click, close and exposure events to an inherited `adListener`, and reports outcomes through `onLoadResult`. It converts the width with `toPixelWidth`, and it overrides `load()` and `loadBidding(AdModel, long)`. The TT adapter is written against the same base class, and it uses `expressView` for the wrapper and `listenerTarget` for the listener. It reports through `handleLoadResult` and overrides `load(AdModel, long)`. So the base class has moved to that vocabulary, and every GDT reference to the old names is now broken.

The least invasive fix is to follow the base class's naming exactly, not to add compatibility aliases back into the base. Aliases would keep two names alive for the same state and hide the drift that caused this. The TT adapter has already been brought in line, so matching it keeps the adapters symmetric.

One collision needs care. The base class now owns a field called `expressView`, which holds the wrapper view. If I kept the private `expressView` for the raw SDK view, it would shadow the inherited field. Writes in `createExpressView` would then land in the wrong place, and the listener callbacks would read the SDK view instead of the wrapper. So I rename the private field to `adView`. Then `expressView` always means the inherited wrapper, and `adView` means the GDT SDK object that gets rendered in `onADLoaded` and handed to `GdtNativeExpressView`.

For the entry points, `loadBidding(AdModel, long)` becomes `load(AdModel, long)`, matching the TT override. The no-argument `load()` becomes `loadAd()` and still delegates to `loadAd(null)`. I need to confirm that the base class really declares a no-argument `loadAd()` so the `@Override` holds. It probably does, given the pattern. Overload resolution between `loadAd()` and the public `loadAd(String)` is unambiguous, so the delegation still reaches the token-taking version. The width call moves to `convertExpressWidth`. I'll check that it keeps the old contract of returning a non-positive value when no width is set, because the code falls back to `ADSize.FULL_WIDTH` unless the result is greater than zero.

Nothing about behaviour should shift. The null checks before each listener call stay, now testing `listenerTarget` and `expressView`. The failure paths keep the same codes: 402116 for an empty load list, a render failure, missing params, a null bid model and a caught exception, and the reparsed SDK code in `onNoAD`. The success path in `onRenderSuccess` still reports `AdSource.GDT`. The reporter calls with their decoded strings are left alone. Other callers that used the old method names on this adapter, such as a dispatcher invoking `loadBidding`, probably need the same update and still need a look.

Tests should pin down several things. A successful load and render must produce a success result from GDT. Clicks, closes and exposures must reach the `UnifiedVivoNativeExpressAdListener` with the wrapper view, not the raw SDK view. A null `AdModel` or missing bid info passed to `load(AdModel, long)` must yield a failed result with code 402116. An empty position id must fail the same way before any SDK request. A positive configured width must produce a fixed-width `ADSize`, and zero must fall back to full width.